The cookie helpers that set and clear cookies for the CMS and CPS hosts call methods with unclear single-letter names, such as `HttpUrl.g`, builder calls `.a`/`.b`/`.c` and `OkGo.getInstance().e().a()`. These names do not match the public OkHttp and OkGo APIs, so the file does not build against those libraries. The helpers should keep their current behaviour but use the libraries' real methods, so the app compiles and its login and cookie flows can be run and tested.

Each helper does the same three things. It builds an `HttpUrl` for a fixed CMS or CPS address. It builds a `Cookie` from the key, the value and the URL's host. It then saves that cookie through OkGo's cookie store, or removes all cookies for the URL. I have to work out each call from its position and arguments, because the names say nothing. The `g` that takes a string is `HttpUrl.parse` and `i()` is `host()`. On the builder, `a(key)` is `name`, `b(value)` is `value` and `c(host)` is `domain`. The final no-argument `c()` is `build()`, which is why `c` appears twice. `e().a()` is `getCookieJar().getCookieStore()`. The two-argument `a(url, cookie)` is `saveCookie`, and `c(url)` is `removeCookie`. I keep `.domain(...)` rather than switching to `hostOnlyDomain`, so the cookie's scope stays as it is. Other files get the same renaming, for example Glide's `CenterCrop` and `RoundedCorners` and the fragment lifecycle methods.

`parse` returns null for a bad URL, but the addresses here are constants, so that is not a concern. `getCookieJar()` only has a cookie store if OkGo is set up with a `CookieJarImpl`. The app's initialisation probably does this, but it still needs a look. A test should set a CMS cookie, read it back from the store for that URL with the right name, value and domain, and confirm the CPS host does not see it. It should then check that clearing removes it.